The dashboard's Block All and Report All test modes are stored in AdSdkManager twice: as private toggles with their own accessors, and as the public isPrimaryFlagSet and isSecondaryFlagSet properties. Different callers can then see different values. These test modes should have a single source of truth.

Today UrlBlockResolver reads isBlockAll() and isReportAll(), but only while the publisher config's debug config reports debug mode. Block takes precedence: it builds a MatchEntry keyed on the reversed "testing.block-domain.com" and caches it. Otherwise report builds an entry on the reversed report domain with "0#31:m". AdSdkManager also exposes isPrimaryFlagSet and isSecondaryFlagSet, which are separate fields from the private blockAll and reportAll. If anything writes one pair, readers of the other pair probably never see it. I'd rather keep the public properties than the accessor pair. That leaves one field per mode, and Java callers can still reach them through the generated isPrimaryFlagSet() getter. I'll delete the private toggles and their functions, and move their comment onto the properties.

Every reader has to move over. UrlBlockResolver needs it, and so does AdEventSource, where showBanner and the constructor's hideBanner depend on block mode. PimpData's DebugInfo, the AdNetworksDebugger banner and the DashboardViewModel switch items also read the modes. The switch items need a getter and setter bound to the properties. DashboardActivityTest should assert that clicking the Block All row flips isPrimaryFlagSet. A resolver test should pin down that block still wins over report when both are set in debug mode.